Our Moshi model classes import JsonClass and Json under aliases, JsonModel and JsonName. That hides which library annotations are in use and makes the models harder to read, search and keep consistent. Every schema, starting with ZePassUpdateCardSchema, should use Moshi's annotations under their real names.

Right now ZePassUpdateCardSchema imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It applies them as @JsonModel(generateAdapter = true) and @JsonName(name = ...) on zePassId, evcoId, associatedCreditCardId and zePassLabel. Import aliases only rename the symbol, so codegen sees the same annotations. The JSON key names, the null defaults, @Keep and the equality logic in the class body should not change. The cost of the aliases is readability: anyone grepping for @JsonClass or @Json misses these files, and anyone reading them has to decode the aliases first.

I'll drop the aliases rather than add a shared typealias or wrapper, because the plain Moshi names are what readers expect. Many schema files across zepass, virtualkey, carrepo and paymentcard use the same alias pair, so I'm changing them together. The @field: use-site targets stay where they already are. A build that still generates the adapters, plus a round-trip parse test on these keys, should confirm that the serialized names are unchanged.